The dubs screen misbehaves in a few related ways. When a preview fails to start, the item stays marked as playing and the player is left half set up. When I pick "dub with it", the preview keeps playing after the next screen opens. If the screen is closed while the dubs list is still loading, the request keeps going and its result is still delivered to a screen that is already gone. I want playback state to stay correct, audio to stop when I leave to dub, and the load to end with the screen.

Right now `loadDubs` subscribes to `lanratoService.getDubs` on the io scheduler and observes on the main thread, but it throws away the subscription. If the activity is destroyed before the response arrives, the callback still runs and touches `progresbar`, `dubs` and the adapter after `unbinder.unbind()`. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, guarded by a null check because the load may never have started. I do this before `stopPlaying()` and before unbinding, so no callback can come in mid-teardown. A `CompositeDisposable` would fit if more requests join later, but with one call a single field is enough.

In the playback path, the catch around the data source setup and `prepareAsync()` only prints the stack trace. The dub at `position` keeps `setPlaying(true)` and the `MediaPlayer` stays in an unclear state. In the catch I'll set that dub's playing flag to false, call `adapter.notifyDataSetChanged()` so the row shows the change, and call `stopPlaying()` to release the player. I still need to check that `stopPlaying()` can handle a player that never finished preparing.

For `dubWithIt`, I'll call `play(position, false)` before building the intent. My reading is that the boolean turns playback off, so this stops the preview and resets the row before `FenriroUseSoundActivity` starts. I should confirm that against `play`'s body. Tests should check three things: a failed prepare leaves no item marked playing, dubbing leaves nothing playing, and destroying the activity during a load never runs the subscriber.